The sync code in SyncManager still calls FlipboardManager members by their old names: fetchSections, getFeedUpdater().createTask and dataManager.flush. Those members have been renamed or removed, so this class no longer compiles against them. It needs to call the current names and keep the same sync behaviour.

FlipboardManager's public surface is being reworked across the codebase. Posting helpers, service filtering, edition fields and feed-update entry points all get new names. In SyncManager three calls depend on it. The fetch of postNiterisSections goes through fetchSections with a SyncCounterCallback, and pendingFetches is incremented just before it. syncAllSections builds a FeedUpdateTask through getFeedUpdater().createTask(dataManager, false, false). It also calls dataManager.flush() before task.start(). I'll point these at loadItems, createSession with the same three arguments, and saveUserState. The counting, observer registration and wait loop stay as they are.

The pendingFetches increment must still happen before loadItems is called. Otherwise the wait loop could end before SyncCounterCallback lowers the count. The saved state must still be written before the task starts. I still need to check that loadItems calls the callback exactly once, and that saveUserState persists the same data flush did. A test should cover both: a sync of several sections that ends only after every fetch and every section reports back.